Null-argument checks in this class call `Intrinsics.h`, which is an unclear name. Across the codebase the same check appears under several cryptic names. Every such call should use the standard Kotlin null-parameter check, so the code reads clearly and builds against the real Kotlin runtime.

Right now `CompositeLogCallback` does two null checks. `log` checks `message` against the name "it", and `composeValue` checks `modifier` against the caller-supplied `parameterName`. Both call `Intrinsics.h`, but the file never imports any `Intrinsics`, so which class that resolves to is unclear. The same pattern shows up elsewhere under `qtb.h`, `RuntimeChecks.checkNotNullParameter` and `ParameterChecks.checkParameter`. I want one real check: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I add its import and rename the calls. The arguments stay as they are. In particular, `composeValue` still passes the dynamic `parameterName`, so the message names whatever the caller supplies.

I keep the change narrow. The unused `AppConstants.NONE` read and `number.intValue()` stay, and so do the `Composer` calls. The sibling classes get the same treatment. Where they implement ad-hoc function interfaces or return `Unit2`, they move to `Function1` and `Unit`. A test should check that a null `message` or `modifier` throws a NullPointerException that mentions the given parameter name, and that non-null inputs behave as before.